The theming test for the background and text colour dialogs checks recreation by comparing which activity `core.activityHolder` holds before and after each choice. That indirect check does not clearly show whether the home screen was actually recreated. Its first step also picks "auto" and "black" together, so it never checks that switching to night mode alone leaves the home in place. The test should state plainly when the home survives and when it is recreated: night mode alone, black while dark, a light text mode, and a text mode that flips the background to dark.

Today the test opens the background colour mode dialog and chooses auto and black in one go. It then asserts that the activity in `core.activityHolder` is no longer the same object as `home`. Later it takes the holder's current activity and checks identity again around the text mode dialogs. So it only tells me that the holder's reference changed. That depends on how and when the holder is updated during recreation, which I'd still need to check. It does not tell me whether the home I hold was destroyed. And because auto and black are chosen together, the case where night mode is applied without recreation is never covered.

I'll split the first step. Choosing only `summary_auto` should store 2 under DARK_BACKGROUND_MODE and set the default night mode to MODE_NIGHT_YES, and `home.isDestroyed` should stay false. Then I reopen the dialog and choose auto plus black. That should store USE_BLACK_AS_DARK_THEME as true and make `theming.activityThemeRes` equal `Launcher_Material3_Dark`, and this time `home.isDestroyed` should be true. Checking `isDestroyed` on the activity I hold asks the real question directly, so I no longer need `assertSame`/`assertNotSame` or the holder.

The old home is now destroyed, so I build a fresh `HomeActivity` through Robolectric for the text colour part instead of reading it back from the holder. Choosing light text (mode 1) keeps the background light and must not destroy it. Choosing dark (mode 2) flips the background to dark and must destroy it. Other tests are also moving from fixed idling to waiting on conditions. This test asserts right after each choice, so I'll keep it as is unless it turns out to depend on background work.